Comments in the generated Epoxy model classes, ThamanNetEpoxyModel among them, refer to methods by short names like X(), R and S that match nothing in the code. Readers cannot follow the notes on setter order or id recursion, so the comments should name the real methods.

In ThamanNetEpoxyModel, three comments use names that point nowhere. The setter note says every setter calls X() before writing, but setPlaceOrderButtonAction calls onMutation(). The note on id(long) says setId calls super.R and not this.R. The doc above the overridden method says the value is stored through S. The intent is still clear: setters mutate only after onMutation(), setId uses super.id so that id(long) does not recurse, and the value goes through id(CharSequence). I am replacing each short name with the real one. I keep the sentences otherwise unchanged so the meaning stays the same.

The same short names appear across sibling models and builders: X, R, S, e0 for validateStateHasNotChangedSinceAdded, and G for bind. I am updating all of them at once so no file keeps the old terms. Only comments change, so behaviour is unaffected. There is nothing to test beyond a normal build, but a search for stray references like "super.R" or "X()" afterwards would help confirm none remain.